Loading a space for its header, loading a conversation snapshot in u80, and sharing a museum item on import each take their own separate path to the service. They should all go through one shared loader so these summary-item loads behave consistently.

Right now SpaceHeaderLoader.loadSpaceSnapshot just forwards to the top-level loadSpaceSnapshot. In u80.run, mode 0 calls loadConversationSnapshot(service, summary, state) directly. Elsewhere, ImportSelectionHandler sends a ShareMuseumItemAction through relayClient itself. So each entry point does its own loading, and any fix to one path misses the others. I'm routing all three through SummaryItemLoader, built from the host, service or view model: loadSpace, loadConversation and shareMuseumItem. The mode-0 conversation path now also receives the error state, which the old call never got.

The loadSpace and loadConversation methods take typed unnamed.MutableState<Any?>, while the callers hold MutableState<*>. I cast them and suppress the unchecked warning instead of changing every caller's declared types. The cast is unchecked, so it only works if the states really hold the types the loader writes, and that still needs checking. Tests should pin down that the space header and mode-0 conversation loads fill target, and that failures set error. They should also check that an import share still navigates to the matching conversation afterwards.